The lookup helpers on PromptFeelingTypeResource have names that don't say what they do. It isn't clear whether fromValue matches a raw stored id, or what order feelingTypes returns. Callers should read clearly at the call site without any change in behavior.

Today selectFeelingType turns a nullable string into a resource by passing it, with null replaced by an empty string, to PromptFeelingTypeResource.fromValue. It then hands the result to updateFeelingType with retainPreviousOnNull. The screen builds its list with feelingTypes() inside remember. Neither name says what it really does. fromValue hides that the argument is a raw id, and feelingTypes hides that the list is ordered. I'm renaming them to findByRawId and sortedResources. That means updating this view model call, its comment, and the remember call in PromptTopScreen.

The null handling stays as it is. An empty string should still find nothing and give null, so retainPreviousOnNull keeps deciding whether the previous selection stays. I'm probably also updating other callers and tests of the old names. A test should check that an unknown id or an empty id yields null. It should also check that a valid raw id resolves to the same resource it did before.